The version check that guards the dialog show listener in the host task list is named so generically that readers cannot tell what it gates. They have to open Features to learn it means "Dialog.setOnShowListener is available". The check should say what capability it tests, so callers read correctly and future gates are not confused with it.

Today, Features.isEnabled() returns atLeast(Build.VERSION_CODES.FROYO), and its Javadoc only says "Dialog.setOnShowListener." In HostTaskListFragment, two dialog builders call it before attaching an OnShowListener. The first is the one whose comment explains that Create starts disabled, so an empty name cannot be submitted. That comment talks about "the feature is enabled" as if there were one global toggle, which misleads. The behaviour is fine. The name is the problem. I rename the method to supportsDialogShowListener() and keep the FROYO bound exactly as it is. Adding a second well-named method and keeping isEnabled would leave the ambiguous name in place for new callers.

Every caller has to change together: both sites in this fragment and any other use of isEnabled elsewhere, which I still need to check for. I also reword the comment to say that dialogs have a show listener. Behaviour stays identical, so no new test logic is needed. At most, a check could confirm that the renamed method still tracks the FROYO threshold.